The autocomplete fragment, like several other views and fragments, talks to the event bus through opaque aliases: `c_2.c()` together with the single-letter calls `p`, `r`, `j` and `l`. This makes it hard to see what it registers for, when it unregisters and what it posts. The fragment should use the event bus's ordinary, readable API and keep exactly the same behaviour.

Today `AutoCompleteFragment` calls `c_2.c().p(this)` in `onCreateView` to subscribe. In `onDestroy` it calls `c_2.c().r(this)`, but only if `j(this)` is true. When the user clears the token input it posts `SearchAreasClearedEvent` through `c_2.c().l(...)`. The related files use the same pattern, with `p` as register, `r` as unregister, `j` as isRegistered and `l` as post. So here I map these onto `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`. The fragment's subscriber methods are annotated `@l_2`. Rather than touch every annotation, I import `org.greenrobot.eventbus.Subscribe as l_2`, the same approach the sibling files take. That keeps this file's subscriber annotations unchanged. Renaming them fully can come later.

The logic itself has to stay the same. `onCreateView` still registers without a guard. If the view is recreated while the fragment lives, a second `register` may throw where the old `p` may not have. I should check that, but I'm not adding a guard now, to keep behaviour identical. `onDestroy` keeps its isRegistered check. A test should confirm three things: the fragment receives events after `onCreateView`, it stops receiving them after `onDestroy`, and clearing the input posts exactly one `SearchAreasClearedEvent`.